The agent upgrade configuration step always restarts the agent after upgrading. Some callers need the agent to stay stopped after the upgrade, controlled by a b_startAgent parameter. The upgrade and the home list update must still complete either way.

When completionStatus is true, the upgrade step builds the "emctl start agent" command. It then always runs it through execCommand. If exitStatus is greater than zero, it logs SEVERE and prints manual start instructions. Nothing lets the caller skip the start. The test parameters probably need a b_startAgent entry, which I assume is read into a startAgent field elsewhere in the class; that wiring still needs a check. The narrowest fix is to put only the execCommand call and its logging under startAgent. The command string stays built, and the rest of the block runs as before, so the home list is still updated.

The failure check also has to be gated. If it is not, a leftover or uninitialised exitStatus from an earlier command could send a skipped start down the failure path. So the check becomes startAgent && exitStatus > 0. The tests should show that b_startAgent=true still records "stop agent" then "start agent" and writes oragchomelist. With false, only "stop agent" should be recorded, and the run should still report success.